The menu screen code is hard to follow because its names say the wrong thing. The text-box scroller is called a slider, its up and down arrows are called left and right, a field that holds a text id is called iconId, and the game type and tutorial choice parked before a confirm screen are a bare "code" and "flag". The back-request check is named as if it were about muting. Several draw methods are named after the wrong screens, and some branches are redundant. I want names and comments that match what each piece does, with menu behaviour exactly as it is today.

MenuScreen drives every menu. Screens 5 and 14 show a block of wrapped text that can be paged. adjustSlider wraps the text for a text id into boxWidth, works out how many lines fit in boxHeight, and sets showLeft when pageIndex is at least 1 and showRight when more lines remain below. drawSlider then draws those two markers centred under the box. They are up and down arrows, not left and right, and there is no slider. iconId holds the id passed to getText in drawSlider, adjustSlider and drawIconMenu, so it is a text id. drawIconMenu draws a question with its answers under it, drawInfoRows draws the best time and games won for the selected game, drawSlotList draws the language list, and drawSelectedItem draws the screen header from screenFlags.

The worst naming is in selectOption. Its parameters are called index and returnToMenu, and the values land in pendingCode and pendingFlag. They are passed unchanged to CardGame.openScreen, and screen 9 or 10 is opened depending on the boolean. The screenItems[2] comment says the values minus 5 are option codes, and the default-game row stores that difference in CardGame.defaultGameType. I am naming them as a game type and a tutorial flag; the tutorial reading is an inference from how the boolean splits confirm screens 9 and 10, and I will check it against CardGame.openScreen before settling on it. The confirm branches for screens 9 and 10, where item 144 is chosen, pass the renamed fields. Resources.isMuted is documented as a second back request that nothing asks for and always returns false, so it becomes isBackRequested. Any other callers of it must be renamed too, which still needs a search across the project.

I am renaming rather than restructuring because the screen-id switches and the packed (label << 16) | list-index items work. Inside drawList and the value-change handler I call the high half label, the low half listIndex, the state valueIndex, and the looked-up entry value, since "offset" and "text" misled. The soundMode comment example changes to say value instead of offset.

Some code can get simpler without changing what it does. The settings writes of the form 0 + offset - 139 lose the zero. In the header, (flags & 65535) & 1 is the same as flags & 1. In drawFrame, info and i collapse into one column variable. The update method sets visibleItems to 5 and then sets it to 5 again for screen 3, so that second assignment can go. Screen 0 and screens 16 and 5 read the same keys, so their branches merge. In the transition switch, the break inside each inner if comes just before the case's own break. The pop path has an empty stackSize <= 0 branch that becomes stackSize > 0. The else-return after the action switch can go only if no code runs after that if and else in the method; I will confirm that before removing it. The loop counter i2 becomes i, and 3 == screen is flipped.

The edge cases are the ones these changes touch. Wrapping up from the first row still scrolls to the last page, screen 12 still ignores key 64, and a value of 135 still draws the theme card using the state index. The theme setting still uses the state index directly.

A test should pin down that behaviour does not change. On screens 5 and 14, with text longer than the box, the down arrow shows until the last line is visible and the up arrow shows once pageIndex reaches 1. Holding key 2 should step again only after 100 frameCounter units. selectOption during play should open screen 9 or 10 by the boolean, and choosing 144 there should open the same game type with the same flag. Changing the sound row from 139 to 140 should still give soundMode 1.